The shared integer helper used for layout and drawing sizes is called `m0_2.a`, so no call site says what it computes. It needs a descriptive name across the launcher code, and the resulting sizes and positions must not change.

Several layout computations call `m0_2.a` with four ints. These include the anchor height in `LibraryPage`, the overlay width in `ios_ServiceScreen`, text positions in `CountdownWidgetRenderer`, and the blur and spacer heights in `WidgetPanel`. The calls look like `a(widthPixels, 4, 100, offset)`. Next to the float `MathUtils.scaleAndAdd(width, 9.1F, 100.0F, marTop)`, this strongly suggests it scales a value by a ratio and adds an offset, probably in integer arithmetic. That matters, because anyone reading the code has to open the helper to find out. I'll give the class and method names that say this, paired with the float version's name so the two read alike.

I'm keeping the package `com.applovin.exoplayer2.b` and the method body as they are. Moving the helper would touch more files for no gain here, and this should stay a pure rename. Every importer needs its import and calls updated, including files beyond the four named here, and a project-wide search must find no remaining `m0_2` reference before it compiles. The integer order of operations and truncation have to stay exactly the same. A small unit test should fix the helper's results for a few inputs whose division doesn't come out even, so the rounding can't drift silently.